Three unrelated router types all share the name AuthFlowRouter: the write-post parent router implementation, the report-user router implementation, and the subscription tag list router interface (whose implementation is AuthFlowRouterImpl). None of them is the auth flow router. The name misleads readers and makes imports and KDoc references ambiguous. Each should get a name that matches the feature it routes.

Right now WritePostFlowModule.provideWritePostRouter builds an AuthFlowRouter from the MainRouter and from component.router cast to ScreenRouter, and returns it as a WritePostParentRouter. Its KDoc says editor screens go on the flow router and leaving, errors and communities go to the main router, so the class has nothing to do with auth. The same name is used in the report-user package and in subscriptiontagrouter. That looks like a copy-paste leftover, and a reader can't tell the three apart. I'll name each type after the interface it implements or the feature it serves: WritePostParentRouterImpl, ReportUserRouterImpl, and SubscriptionTagListRouter with SubscriptionTagListRouterImpl. I'll also move the files to match. A typealias would only keep the confusing name around.

This is a pure rename. Constructor parameters, call behavior and the ScreenRouter cast stay as they are. Every reference has to follow: the imports, the `as Router` aliases in the view model and fragment, the Java injector, the Dagger factory's return types, the module KDoc, and the [..] links in doc comments. Compiling the project is the real check. Existing DI tests should still resolve each router.